The main screen is getting a tickets view that needs the account's tickets from the backend. Today the app's dependency graph cannot supply a tickets API client or a ticket store, so that screen has nothing to inject. The tickets definitions need to be available app-wide at startup.

The Application's Koin setup builds the graph from core modules (networking, UtilsDiModule, persistence), then registers the screens' modules in one modules(...) call: mapLayersModule, feedbackModule, TicketActivity.module, alertsModule, reserveModule and PurchaseActivity.module. It ends with an inline module for SettingsHolder and ConfigManager. A new ticketsModule in the main.tickets package provides a TicketsApi, created through NetworkApiImpl, and a TicketStore built from two injected dependencies. Nothing registers that module yet, so resolving TicketStore would fail at runtime.

I am importing ticketsModule and registering it in its own modules(ticketsModule) call right after the screens' line. I could append it to that list instead, but a separate call keeps it easy to spot. Order should not matter because Koin resolves lazily. NetworkApiImpl and TicketStore's second dependency (probably persistence) must already be defined in the core modules, and that still needs a check. A test should start Koin with this module set and check that TicketStore resolves.